The accounts test starts its mail server on a fixed SMTP test port. When that port is already taken, for example by another test run or a local service, the suite fails for reasons unrelated to the code. The mail tests should run reliably without depending on one particular port being free.

Right now AccountsTest registers a GreenMailExtension on ServerSetupTest.SMTP, which is a fixed port. It passes that port to the code under test through the renvalor.smtp.port system property. The extension's default lifecycle probably starts and stops the server around each test method. If something else holds that port, the test fails. I'll switch to ServerSetupTest.SMTP.dynamicPort() so the server picks a free port. The catch is that the property is set once in the @BeforeAll settings method. With a dynamic port and a per-method lifecycle, each restart could bind a different port, and the property would then be wrong. Calling withPerMethodLifecycle(false) keeps one server for the whole class, and settings() reads greenMail.getSmtp().getPort() from it. That read only works if the server is already started when settings() runs. I still need to check that ordering for a static extension.

On the production side, sendMail in YCCloudSignupServletInternal falls back to port "3025" when the property is missing. That value was chosen for the test, not for real use, so the default moves to the standard "25". This makes it essential that the test always sets the property. Otherwise mail would quietly go to port 25 and the test would fail in a confusing way. The test should check that messages land in greenMail's inbox on the dynamic port. Because the server now lives for the whole class, messages can pile up across methods, so any count-based assertions probably need a purge or checks against specific recipients.